The app-starter harness walks from the launcher activity through each activity it starts. It stops too early: the splash screen only moves on after a config fetch that answers from another thread, so one idle of the main looper finds no started activity. The harness then reports and screenshots the splash instead of the real first screen. It should wait a bounded time, up to 5 s, for the next activity. It should also print the view tree only after layout, so positions and sizes are real.

Right now each step builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, and takes shadowOf(activity).getNextStartedActivity() as the next intent. If that is null, the walk ends. The splash's config fetch probably posts its result back to the main looper from a background thread some time later, so a single idle runs before that post exists. The walk stops on the splash.

I'll poll instead. Up to 100 times, while the intent is still null, I idle the main looper for 50 ms, check for a started activity, and sleep 50 ms so the other thread can deliver. That bounds the wait at roughly 5 s, plus looper time. An activity that truly starts nothing still ends the walk, just after the wait rather than at once. Waiting on a latch or hooking the fetch would tie the harness to one activity's internals. A plain bounded poll treats every screen the same. The method has to allow InterruptedException from Thread.sleep; I still need to check its signature. CVC_MainActivityTest's next() helper has the same single-idle problem, so it gets the same loop, and there it breaks on interrupt. I'm also moving print(root, "") after measure and layout so the printed tree shows laid-out bounds. The class doc gets a note about the 5 s limit. This harness asserts nothing. The test that counts is the one using next(): it should reach the screen after the splash.